In the overworld, the mod's biome surface rules are placed ahead of every entry of the original surface rule. That includes the entry for the bedrock floor, so in biomes such as wasteland, brimstone caverns or icy caves, the biome's ground blocks can take the floor's place. The bedrock floor should stay first, ahead of the mod's biome rules, while other dimensions keep their rule unchanged.

Right now, adaptSurfaceRule builds a list beginning with the mod's biome rules (wasteland, brimstone_caverns, icy_caves, and probably more). If the incoming rule is a SequenceRuleSource, it appends all of that sequence's entries after them; otherwise it appends the rule itself. Surface rule sequences apply the first matching entry, so a biome rule placed before the bedrock entry wins wherever it matches. That is the cause of the missing floor. I will put the original sequence's first entry at index 0, keep the biome rules after it, and append the remaining entries after those. I won't search the sequence for something that looks like bedrock, because that would be fragile. I'm relying on the overworld rule's first entry being the floor, and the doc comment should say so. The edge cases are an empty sequence, where get(0) would throw (probably worth a look), and a rule that is not a sequence, which still just goes at the end.

The test's ORIGINAL currently has a single entry, so it cannot tell the floor apart from the rest. I'll give it two entries and add a comment saying the first one stands for the bedrock floor. For the overworld, the test should pin down that the result has six entries, that index 0 is the very same object as the original's first entry, and that the last entry equals the original's remainder. It should also check that NETHER still gets ORIGINAL back untouched.